The approvals list, along with many other screens, hands its failed request errors to a listener named for OTP counting. Error handling for these ordinary data requests should go through a general handler meant for many screens, so the wiring reads honestly and OTP-specific behaviour cannot leak in.

Right now the approvals screen posts to /api/Insurance/Mob_GetPatientInsuranceApprovals with a CallbackDispatcher for the response and an OtpCountErrorListener built from the activity for errors. Notifications, wallet history, service report details, password change, feedback, lab review and the radiology PDF screen use the same listener. PdfViewerActivity even passes it in the response slot, so the class is probably a shared callback that only carries an OTP-flavoured name. Renaming it in place would leave every caller's meaning unclear. I'd rather point all callers at one general multi-screen callback, MultiScreenCallback, that takes the hosting activity or fragment.

The swap has to happen in every caller at once, the import included, or the build breaks. Each call keeps its endpoint, request body and CallbackDispatcher or other response listener. The fragment case needs a look too: it passes the Fragment, not an Activity, so the new callback's constructor must accept that. A test should check that a failed approvals request still reaches the error path. Here the progress dialog shown by StaticData.isProgressShow probably has to be dismissed, and it should not be left running.